Choosing "Update picture" for a playlist and picking an image from storage shows the success toast and closes the dialog. The playlist's picture never actually changes. The picked image should become that playlist's picture, so its tile shows it and the menu then offers to delete it.

In the picture flow of FilesChooserDialog, the IO block only sets processIsSuccess from File(m_dir).exists(). Any existing path is treated as success, so the "playlist_picture_updated_success" broadcast fires and the dialog closes, but nothing is written to the playlist's picture file. The cause is that the copy step is simply missing. The destination should be the file name Common builds for the playlist's user and ID, so I take it from Common.checkPlaylistPictureFileExists with selectedUser?.username and Common.getUserID(contextt). That keeps the path in step with whatever the tile and the delete-picture option read, instead of building a second path by hand.

I copy with overwrite set to true so replacing an existing picture works. I wrap the copy in runCatching so that an IO failure or a null user makes processIsSuccess false and does not crash inside withContext. The test should cover the full path. It writes a green PNG under Pictures, grants READ_MEDIA_IMAGES, and checks that "Delete picture" is absent from the long-press menu. It then picks the file and asserts the success toast, a green tile for "Trial", and that "Delete picture" now appears in the menu.